The camera controller API has names that say one thing and do another. getMaxZoom returns the supported focus modes, isTorchOn reports macro focus support, isFocusing reports whether flash is available, isZoomSupported says whether the camera is open, and openCamera actually closes it. The same holds for stopPreview, setPreviewRotation, setZoomLevel(float), the desired width and height fields, and several private fields. Anyone reading EngineThread or adding a controller is misled. I want the base class, both controllers and their callers to use names that match what each member does, with no change in behaviour.

The abstract CameraController declares methods whose names no longer fit their bodies. In Camera2Camera, getMaxZoom reads CONTROL_AF_AVAILABLE_MODES and builds a focus-mode value. isTorchOn loops over those same AF modes looking for macro. isFocusing checks for a flash unit. isZoomSupported returns camera2Session.isSessionOpen(), and openCamera calls closeCameraAsync. setPreviewRotation forwards its argument to zoomController.setZoomLevel, and setZoomLevel(float) forwards to setZoomFactor. Camera1Controller matches this: isTorchOn returns macroSupported, isFocusing returns whether flashMode is not "off", and stopPreview registers callback buffers. EngineThread calls getMaxZoom to get a mode bitmask and isTorchOn to decide on macro focus, so every caller reads wrongly.

The code has to stay as it is. Only the names and their meanings are wrong. I am giving each member the name that describes its body: getZoomFactor, getSupportedFocusModes, isMacroFocusSupported, hasFlash, isCameraOpen, closeCamera, registerPreviewBuffers, setZoomFactor(float) and setZoomLevel(int). I considered going the other way and making each method do what its name says, but callers depend on the current behaviour. EngineThread masks the result of getMaxZoom against Native.SC_CAMERA_FOCUS_MODE_AUTO_get(). Changing the behaviour would break those callers, while renaming them only needs the compiler to find every use.

Fields get the same treatment. In Camera2Camera, barcodeResult holds the ImageDescription from CaptureResultConverter.toRecognitionParams, so it becomes imageDescription. In Camera1Controller, recognizer and scanEngine become imageDescription and frameParameters. In the base class, renderer is a SizeSelector and becomes sizeSelector, so openDevice passes sizeSelector. desiredWidth and desiredHeight are really fixed sensor orientations, so they become fixedBackOrientation and fixedFrontOrientation, and setDesiredSize becomes setFixedSensorOrientations(back, front). The parameter of releaseCamera means whether the preview reference is cleared, so it becomes clearPreviewReference. The comment in start() has to change with it: releaseCamera(false) keeps the preview reference. It does not mean "without notifying listeners".

Two ordering points need care. The old setDesiredSize(width, height) maps to setFixedSensorOrientations(back, front) in the same argument order. Callers should keep passing the same values in the same positions, but I should check that each call site's intent really is back then front. Swapping the two setters is also risky: the old setZoomLevel took a float, and the new setZoomLevel takes an int. Any caller still passing a float would stop compiling rather than silently pick the wrong overload, which is useful. Callers that passed an int to setPreviewRotation must now call setZoomLevel.

Beyond the three classes, EngineThread's call sites move to the new names. Its STOP_PREVIEW message still dispatches to registerPreviewBuffers. That constant name is misleading too, so it probably deserves a later look. Other implementers or callers of CameraController, and any code calling setDesiredSize, need to be found across the project and updated.

Since this is meant to preserve behaviour, tests should pin the existing semantics under the new names. getSupportedFocusModes should return the AF-mode bitmask EngineThread expects. isMacroFocusSupported should be true only when macro is available. hasFlash should track flash availability. isCameraOpen should follow camera != null in Camera1Controller and session state in Camera2Camera. closeCamera should close the camera. A test of start() should confirm the release, close and reopen sequence is unchanged.